Several names in the app's shared state say something other than what they hold. The praise total is called "practices", and the device identifier used as the machineCode header has an unexplained "_2" getter. I want these names to match their meaning so callers and tests read correctly.

KdApplication keeps a static int called practices. Its own comment says it is the total number of praises received, and LoadingActivity fills it from getStuPraiseSum(). The deviceId getter is named getDeviceId_2. It is unclear what the suffix means, and the only uses visible are filling the machineCode header in HttpLoggingInterceptor and the assertions in HttpRulesTest. I'll rename the field and setter to praiseSum and setPraiseSum, and the getter to getMachineCode. The value stays the same, so behaviour does not change.

Every caller has to move with the renames. That means LoadingActivity, both header branches in HttpLoggingInterceptor, and the assertions in HttpRulesTest. Other callers of setPractices or getDeviceId_2 probably exist and still need a search. The deviceId field keeps its name because it still describes what is stored. The existing tests already check that the machineCode header equals the getter's value on first send and on retry. With the rename, they should keep holding.